The address picker's paging code sets the list footer with bare numbers (1103, 1104, 1105), and several other list screens do the same. Nobody reading these calls can tell which loading state each number means, and a typo would silently show the wrong footer. The footer states should be referred to by readable, shared names, with the picker's behaviour left exactly as it is.

In PickAddressActivity the scroll listener checks three things: that the last completely visible item is the final adapter item, that scrolling has gone idle, and that hasMore is set. When all hold, it calls adapter.setFooterState(1103), increments pageIndex and searches again. After results are appended, the search callback sets 1105 when the item count is one or less or there is no further page, and 1104 otherwise. These literals only make sense if you know the footer holder's internals, and the same numbers recur across other activities, including 1106 for failure and 1203 as a footer view type. The fix is to refer to the named constants on LoadMoreFooterHolder (LOADING, LOAD_MORE, NO_MORE) and import it.

I'm choosing the holder's constants over per-activity private constants because the values are owned by the footer, and a single definition keeps every screen in step. The values must stay numerically identical, so it's worth checking that the constants really equal 1103, 1104 and 1105, and that PickAddressAdapter still takes them unchanged. Behaviour should not move at all. A test would pin down that each constant maps to the footer text it did before, and that the picker still shows the no-more footer when the result list is empty.